In the music center overlay, the settings popup misbehaves. Clicking the settings button can close the popup in the same click that opens it. While the popup is open, clicks still reach the song list underneath and pick tracks. Separately, an empty queue should still show one placeholder row instead of a blank list. Settings should open reliably and block clicks to the list.

The close check for the settings popup fires on any `justClicked` whose `guiX`/`guiY` falls outside the `spL`/`spT`/`spW`/`spH` rectangle. The settings button sits outside that rectangle. So the click that toggles `showSettings` on probably also meets the close condition and turns it off again. My fix is to skip the close when `hoverSet` is true, so the button alone governs that click. I prefer this to moving the button inside the popup bounds or reordering the toggle, because it keeps the layout unchanged. Also, list-item hit testing is gated only by `scrollBtnClicked` and the list bounds. Any click over the list while the popup is open selects a track, so I add a `!showSettings` guard to that branch.

`visibleCount` is `Math.min(MAX_VISIBLE, total - scrollOffset)`, which is zero for an empty list, so nothing is drawn. I clamp it to at least 1 so a placeholder row appears. That same count drives the click loop, so with `total` at zero, `idx` would be `scrollOffset`. I still need to check that the loop and the drawing code bound `idx` against `total` before indexing. A test should confirm three things: one click on the button leaves settings open, list clicks are ignored while it is open, and an empty queue neither crashes nor selects anything.